On the home screen, tapping the avatar with an active subscription opens the account-removal screen rather than settings. Tapping the avatar should always lead to settings. The signed-in user's picture should be the way into the account screen, so users can still reach it.

Right now AvatarClickHandler branches on LoginSession.hasActiveSubscription(). When a subscription is active it starts MyPDFAccountRemoveActivity. Otherwise it starts MyPDFSettingActivity. So what one view does depends on subscription state, and a subscriber tapping imageThree never reaches settings. The simplest fix is to make the subscribed branch also start MyPDFSettingActivity and drop the now-unused import of the account activity. The if/else stays and both branches start the same screen. I'm leaving the structure alone for now, even though it is redundant.

The account screen still needs an entry point, so in MainMyPDFActivity I'll give imageOne, the user's picture, its own click listener that starts MyPDFAccountRemoveActivity directly. That screen closes itself when no user is stored, so no extra guard is needed. I'll update AccountAndFeedbackTest's openAccount to tap imageOne and assert that the next started activity is the account screen. A test that imageThree opens settings for a subscriber would also be worth adding.